The DTIOperateCallback implementations across the app name their parameters inconsistently. The status code appears as i, what, action or requestCode, and the message as s, string or msg. This makes the failure paths that feed ServiceToast and LogoutApp.logout harder to read. The parameters should have uniform, meaningful names everywhere, with no change in behaviour.

In EchoActivity.getBindDevice, the anonymous DTIOperateCallback takes onSuccess(UserDevicesResult, int i) and onFail(Object, final int i, String s). The failure branch posts to the UI thread through HandlerUtil.postUiThread. It then passes i to ServiceToast.toast and to LogoutApp.logout. The single-letter names say nothing about what the value is, and the other callbacks in the app use a mix of variants. I am settling on code for the int and msg for the String in every implementation. LoginActivity already uses msg, and FeedbackActivity already uses code, so these are the natural choices.

This is a pure rename. In onFail the parameter has to stay final, because the anonymous GetResult inner class captures it. Both uses inside handlerResult have to move to code, or compilation fails. The same rename goes into ChangePswActivity, RegisterActivity, LoginActivity, FeedbackActivity and MineFragment. There is nothing new to test. A build plus the existing behaviour, the same toast and logout on failure, should confirm it.